The comments screen misbehaves in several ways. If the first load of comments fails and the user pulls to refresh, the app crashes instead of loading. After new comments arrive, the "Comment(n)" header shows how many comments happen to be in the list rather than the real total plus the new ones. Agree/disagree counts sometimes move the wrong way when the user acts on different comments in turn. Every request also starts its own network machinery. I want refresh to survive a failed first load, correct counts, and requests that share one queue with their retry settings applied.

Today every network call on this screen does the same thing at the end: it builds a `StringRequest`, calls `Volley.newRequestQueue` with the activity or adapter context, adds the request to that fresh queue, and only then sets a `DefaultRetryPolicy` of 120000 ms with 5 retries. A new queue per call means new dispatcher threads and a new cache every time, none of them shut down. Because the request is queued before its policy is set, a dispatcher can pick it up with the default timeout. I want one queue for the whole app, reached through the application class as `GoogleAnalyticsApplication.getRequestQueue(context)`. I still need to make sure that accessor exists there and hands back a single lazily built queue. Then, at each call site, I set the retry policy first and add the request after it.

The refresh path that fetches newer comments calls `postListAdapter.notifyDataSetChanged()` before it rebuilds the adapter. If the first load failed, `postListAdapter` was never assigned, and that call throws. The adapter is recreated a few lines later anyway, so I only need to guard that first notify with a null check. The rest of the block already rebuilds the adapter and attaches it to `PostCommentList`.

The header count is set from `PostCommentDetailArray.size()`. That is how many comments the list holds, which is not the total the server reported in `CommentsCount`. So after a refresh the number can drop. The right value is the known total plus the number of comments just fetched into `PostCommentDetailArray2`. I also need to write that sum back into `CommentsCount`, so a second refresh builds on it instead of the stale figure. This relies on `CommentsCount` always holding a parseable integer. That is probably true where it is first set, but I should check that before trusting `Integer.parseInt`.

In the adapter's agree and disagree handlers, the branch that decides whether to move a vote from one count to the other tests `AgreeStatus`. That seems to be a single value outside the row, not that comment's state. If the user votes on one comment and then on another, it describes the wrong row, and the counts shift the wrong way. Each item already carries its own state through `getLikeCurrent()` on `PostCommentDetailArray.get(position)`, so the condition should read from that. I am keeping the arithmetic inside the branches as it is. Only the test that picks the branch changes.

The same queue problem exists in the comment-reply screen and the post list, and those get the same treatment. The post list also needs to cope with a pull when nothing has loaded yet, since it reads the first element to find the newest id. Once the `Volley` import has no users in this file, it should go.

Tests should cover three things. First, a pull-to-refresh on the comments screen after a failed first load must not crash. Second, after new comments arrive, the header must show the previous total plus the new ones, not the list size, and a second refresh must build on that. Third, agreeing on one comment and then disagreeing on another must leave each row's counts consistent with its own prior vote. A test on the post list for a pull after a failed first load fits alongside these.